Rows for invalid SKU goods in the cart misbehave when views are recycled and on long press. A row that was hidden once can stay hidden after it is rebound with valid data. Binding can crash when the row has no item component. A long press that opens the invalid-goods dialog can also fire a click when the finger lifts. Rows should show reliably, bind without crashing, and handle long press cleanly.

In the bind path, the view holder sets mRootView to GONE and returns early under some condition. Nothing ever sets it back to VISIBLE, so a recycled holder that was hidden once stays hidden for later valid components. The fix is to set VISIBLE right after that early return, before the corner-type handling. Further down, the SKU title check dereferences mItemComponent with no null check. updateBizIcon and updateValidState also probably read mItemComponent, so a component without an item can throw. I'll guard the title check with a null check, which lets it fall through to clearing the text. I'll also call those two updates only when mItemComponent is present. updateSelectorBg and the reselect click listener still run either way, because they don't obviously depend on it. Whether updateSelectorBg touches mItemComponent still needs a look.

The long-click handler posts the UT_INVALID_GOODS_SHOW_LONG_CLICK_DIALOG event and then returns false. That leaves the gesture unconsumed, so the platform can still deliver a click on release and fire both the dialog and the row's click action. Returning true consumes it, and the comment should say so. Tests should check three things. A holder first bound to a hidden state and then rebound to a normal component must be visible. Binding with a null item component must clear the SKU text without throwing. A long press must not trigger onClick.